Two behaviors of the "se" command handler in SE_use are undocumented and confuse readers. The handler treats every sender as a player, and onCommand always returns false, so Bukkit adds the usage text after the plugin's own reply. Both should be noted where they happen.

Right now onCommand checks that the command name is "se" and immediately casts sender to Player with no instanceof check. Any sender that is not a player, such as the console, fails at that cast. At the end the method returns false on every path. Bukkit probably treats that as a failed command and sends the usage text from the command's registration, after whatever the plugin has already sent, including the "/se help" hint. Neither effect is obvious from reading the method.

I am adding a short comment at the cast and another at the final return false, and changing no code. The code itself suggests fixes: an instanceof guard, or returning true on handled paths. Both would change behavior, so they belong in a separate change. Because this one adds comments only, runtime behavior stays the same and there is nothing new for a test to pin down.